A comment in HomeFragment claims skins pass through a mapper named HomeSkinsMapper before they reach the adapter, but the call right below uses SkinListMapper. The comment should name the mapper actually used, so readers are not sent looking for one that the call does not use.

In HomeFragment, inside the block guarded by homeViewModel being non-null, the skins LiveData comes from mapping skinDao().getAll() through SkinListMapper.instance via n.b.k.k.i.a0. The comment above it says HomeSkinsMapper, so it disagrees with the code it describes. Someone reading it could search for a HomeSkinsMapper or think two mappers are involved. The fix is to put the right name in the comment. I keep the rest of it, that the other five lists take the DAO output unchanged, since I am only correcting the name.

I am not renaming SkinListMapper to match the comment. That would touch its declaration and every place it is used, just to fit a comment. Behaviour does not change, so there is nothing for a test to pin down. A search for HomeSkinsMapper across the project would still help confirm no other comment repeats the old name. The comment on the brace reshaping in AppRepository is being corrected along with this one.